The notification tests do not cover the case where a device has Google Play services. The only test of the token flow assumes Play services are missing: registration fails, and the token is then sent to Firebase's new-token handler just to check AppsFlyer. So the main path, where the engine's registration succeeds with a token that Firebase hands over later, is never exercised. That path needs its own test.

At present the test with no Play services calls registerRemoteNotification(handle, 21, 22) and waits for RemoteRegistrationListener_onFail with "Push services unavailable.". After that it sends a NEW_TOKEN intent carrying "fcm-token" and checks that AppsFlyer's uninstall token becomes "fcm-token". This mixes two stories. It also never shows the engine receiving onSuccess, because by then the registration has already failed. I'll take the token delivery out of that test and give it its own test where Play services are present. In that case getToken() fails as well, since FCM's servers can't be reached. The code then waits for onNewToken, which I detect by a receiver registered for "TOKEN_ID_INTENT_FILTER". Once that receiver exists, I deliver NEW_TOKEN and expect onSuccess(21, 22, fcm-token) along with the AppsFlyer token.

Robolectric has no Play services, so the availability check needs a switch. I'll add a shadow for GoogleApiAvailabilityLight, named in robolectric.properties so every test uses it. Unless a static flag is set, it falls through to the real check through a @Direct reflector. That keeps the other tests on the real answer. The flag is global state, so the test resets it in a finally block. I reset it straight after the wait for the receiver, because only the availability check at registration needs it. The test should pin down two things: the engine gets its success callback with the delivered token, and AppsFlyer receives the same token.